The Function1 callbacks in the account summary code and the many other lambdas around the project return the unit value by referring to it as Unit.INSTANCE. Every one of them should return the project's single shared unit value, tp9.a, so all callbacks agree on what they return.

In AccountSummaryComposable.invoke, both branches send their messages through ChatViewModel.sendMessage$default. The first branch sends the actions content. The default branch sends the title, then the folder actions, then the form. Each branch then returns Unit.INSTANCE. The same return appears in a long list of sibling callbacks: composable lambdas, suspend lambdas, layout policies and the LruMap override. One comment in MessageRecordHandler already says every other path "returns tp9.a". So tp9.a is the value the project expects callers to see, and returning Unit.INSTANCE goes against that.

The fix is to swap only the returned expression for tp9.a, in every branch and every file. Nothing around it changes: the messages, their order, and the control flow stay exactly as they are. I still need to confirm that tp9 is reachable from each of these classes. A test should drive both branches of invoke and check that the result is tp9.a. It should also check that sendMessage$default is called once per message, in the same order as now.